HelpActivity refers to its title string, title drawable, help button view ids and help strings by raw integer literals such as 2131099968 and 2131559410. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The code should refer to the same resources through named R references, without changing behaviour, as other classes are doing.

Today onCreateFinish passes raw integers to setTitle for the title string and the drawable. setListenerAction switches on five literal view ids. Each case calls getString on a literal string id, discards the result, and calls getStartIntent with a fixed helptag (1, 4, 5, 2, 3). Literal ids only hold as long as the R numbering stays frozen. They also hide which view and which resource is meant. I am replacing every literal with its R.string, R.drawable or R.id counterpart: string_old_0140, drawable_old_0081, id_old_03f2 to id_old_03f6, and the matching string_old_ entries. This is the same approach used in PayResultActivity, StyleConfigActivity and the others. The names are opaque, but they resolve to the same resources.

I am keeping the unused getString calls and the case-to-helptag mapping exactly as they are, so behaviour does not change. The switch still needs constant case labels. That only works if R.id fields are final, which holds in an application module but not in a library module, so I should check the module type. I also need to confirm that each named resource really exists in the resource XML and maps to the value it replaces. A test should check that each button still launches its own helptag.